The publish screen's voice-dynamic path has no end-to-end test coverage. The flow is: a user picks a channel and label, switches to voice mode, records, confirms, then publishes. Nothing currently checks that this ends as a draft of the right type whose stored audio is the sound that was actually captured. A regression in how the recording is copied or labelled would go unnoticed. The ask is a test that walks the whole voice flow and verifies the resulting draft. It should check the type, type name, voice length and the exact audio bytes.

PublishActivityTest already drives the publish screen through helpers like openPublish, pickChannel, addLabel, tap, nextStarted and latestDraft. Existing tests cover text/image publishing and restarts into MainActivity. The voice branch is reached through iv_voice, the record button iv_record_bg, the countdown label tv_down_time and the confirm button iv_voice_commit, and no test touches it. The recorder in the test environment probably takes its sound from a file the test provides in the public Music directory. So I seed a known file, hum.aac with four distinct bytes, and later compare the draft's voice file against it byte for byte. That proves the recorded audio is carried through rather than just some file path.

I reuse the existing helpers rather than building a new harness so the test matches its siblings. The test checks the states along the way. The record button is shown after switching to voice. The label moves to "录音中" while recording and to "录音完成" after the second tap. The camera button is disabled once a voice clip exists, since mixing media is presumably disallowed. ll_voice becomes visible after committing. For waiting I use AppDriver.waitUntil for the recording state rather than a fixed sleep, because the recorder start is asynchronous.

After tapping publish, the next started activity should be CreativeCenterActivity. latestDraft(1) should then return a DynamicInfo with type 1, type name "语音动态" and a voice length of at least 1. I deliberately avoid an exact length, since timing is not deterministic. The only file-level addition is the assertArrayEquals import.